The SDK builds its server endpoints as plain http: the auth service URL and the payment notify URLs handed to the Yqwan, Yijie and Vivo channels. Player logins and payment orders should reach the game server over HTTPS rather than unencrypted HTTP.

Right now StarSDK builds NotifyURL and SDKURL by putting "http://" in front of the Star_IP meta value, and PayLocal builds its request URL for Star.php the same way. Every channel reuses the notify base, so the Yqwan, Yijie and Vivo pay calls all receive http notify URLs. The fix is to switch the scheme to https in each place these URLs are assembled. I'm not adding a config switch, because the Star_IP meta carries only host and port. Other places that might still hard-code http probably need a look too.

The channel tests compare the exact notify URL, so their expected strings have to change. This one expects the Yqwan pay report to end in https://127.0.0.1:18721/auth/sdk/yqwan/1051/PayYQWan/v1. The Vivo signature is computed over the parameters, and notifyUrl is one of them, so its expected value changes as well. The trxq test should also assert that the pay request does not show up in the test server's plain-text traffic.